Code working with group tree entries cannot ask an entry for its parent, cannot find where the entry is drawn in the tree (to scroll to it or place a popup), and cannot tell the tree to update after changing an entry. Callers need all three from the entry itself.

Right now OutlineNode keeps package-level state: the link fields that ReportTree uses (parent, firstChild, the siblings, depth, expanded, hasChildren), a listener pointing back to the ReportTree, userData, and three fields named kind, label and order. Outside code can reach none of the structure. It has no way to walk up from an entry, no idea of its on-screen position, and no hook to ask the tree to repaint after changing an entry's children or state. I am also renaming those three fields to type, groupId and instance. Every package reference to kind, label and order has to be updated, and I still need to go through them.

I add a read-only parent accessor, a bounds accessor, and a refresh method that forwards to the listener's refresh and does nothing when no tree is attached. I keep the bounds on the node as a transient Rectangle. It is view state tied to the last paint, and OutlineNode is Serializable, so it must not be written out. The bounds stay null while the entry is not shown. ReportTree probably has to set them in paint() for every drawn row and clear them for rows that get collapsed away, or stale rectangles will stay behind; I need to check this.

A test should pin down several things. The root reports a null parent. A child added through addChild reports its parent. refresh on a detached node does not throw. The bounds are null before anything is painted.